In the video connect screen, several local variables are named as if they were method parameters or had the wrong type prefix. A local room id in the video URL success callback uses the `p_` parameter prefix. In the log-index callback, a local `p_RoomId` sits right beside the parameter `p_roomId`, and the two differ only by letter case. A boolean read in `onActivityResult` carries an integer-style prefix. This is misleading to read and easy to get wrong. Locals should follow the project's naming convention, with no change in behaviour.

The code uses a Hungarian-style convention. `p_` marks parameters, `w_` marks locals, and a type letter such as `n` or `b` follows the prefix. Three places break it. In the `GetVideoUrl` success callback, the room id built from `w_roomUrl`, the `liveroom_%d_%d_%d` format and `connectRoom` is stored in a local called `p_roomId`. In the `VideoLogIndex` callback, the local holding `p_roomId + "_" + m_VideoIndex` is called `p_RoomId`. It is probably right next to a real parameter `p_roomId`, so only the capital R tells them apart. That is exactly the kind of pair where someone passes the wrong one to `gotoVideoChatting` or `sendVideoStartMsg`. In `onActivityResult`, the result of `getBooleanExtra("AutoDisconnected", false)` is named `w_nAutoDisconnected`, which suggests an int.

I'll rename these locals to `w_roomId`, `w_RoomId` and `w_bAutoDisconnected`. I won't restructure anything. The values, the string formats and the calls they feed all stay the same. The one thing to get right is the second callback: the right-hand side must keep reading the parameter `p_roomId`, and only the declared local and its two uses change. The sibling AI connect activity has the same `p_RoomId` next to `p_roomId` pattern, with a `#` separator, so I'll rename it there too to keep the two screens consistent.

`w_nAutoDisconnected` is probably read later in `onActivityResult`, so every later reference needs a look and an update, or the file won't compile. Beyond a clean build, a test should pin down unchanged behaviour. It should check that the room id passed to `connectRoom` still has the `/?r=liveroom_` form, and that the id given to `gotoVideoChatting` and `sendVideoStartMsg` still uses the underscore-joined video index in this activity and `#` in the AI one.